After choosing "Price: high to low" and Apply in Sort & Filter on a collection's product grid, the tiles need to follow the new order, each showing the product it holds, and tapping a tile must open that product. When a tile's shown text and its view model disagree, users see wrong products or open the wrong one.

Today ProductTileViewBinding exposes viewModel as a public field. Anything holding the binding can assign it directly, which probably skips the setter's dirty-flag and rebind work. A recycled tile could then keep old text while holding a new view model. The click listener's case 11 reads binding.viewModel twice: once to call trackInteraction("click") and once to build the onTap that calls onTileClicked. So a tap acts on whatever the field holds, not on what is drawn. I plan to make the field private so every write has to go through the binding's setter. That is better than leaving the field public and trusting each caller to invalidate by hand.

Once the field is private, the listener's direct reads no longer compile, so it has to use getViewModel() instead. Each null check stays as it is, so a missing view model still skips tracking and the tap. Other direct readers and writers of the field across the project still need a look. A Robolectric test should open collection "c1", apply "Price: high to low", and wait until the first tile holds "p5" and no tile has pending bindings. It should then check that each tile's title text equals its view model's title and that prices run in descending order. Finally, tapping "Trail Rain Jacket" should open ProductFragment with productId "p1".